When the server sends the share/poster template config with code 1 but one of the templates cannot be parsed, the request is reported as failed, yet the stored template list has already been wiped and partly refilled. It may even contain a null entry. Any bad template should fail the whole response and leave the previously loaded templates exactly as they were. The same fix is needed in ShareManager.

Today, once code is 1, ShareImageConfigTask clears owner.shareActions first and then appends each result of parseShareAction while walking the data array. If parseShareAction returns null, that null goes into the list. The debug string built right after probably dereferences the template and throws, so the task reports failure. By then the old templates are gone and the list holds the entries before the bad one, plus a null. Callers that read shareActions after a failed refresh get a truncated, possibly null-bearing list. The root cause is mutating the shared list before the whole array has been validated.

I'll build the templates into a local list, throw as soon as parseShareAction yields null (naming the index), and only after the loop clear and addAll into shareActions. That makes replacement all-or-nothing without touching the existing failure path. ShareManager has the identical loop and gets the same treatment. There, the price parsing sits before the swap, so a failure there also leaves shareActions intact. A test should feed a response whose second template fails to parse and check that the previous list is unchanged and failure is reported. It should also check that a fully valid response replaces the list, and that an empty data array still clears it.